The binding adapter methods in BindingAdapters have inconsistent, unclear names; one is even called just `g`. The generated binding classes call these names, so the adapters need clear, descriptive names that say what each one binds. That makes the layouts and bindings easier to read and maintain.

In this binding impl, when dirty bits `0x6L` are set, the code calls `BindingAdapters.setAttachFileThumbnail` on `thumbnailView` and `BindingAdapters.setAttachFileSizeText` on `fileSizeText`, both with `attachFileItem`. The file name is set with `TextViewBindingAdapter.setText`. The gallery item binding calls an adapter named only `g` to load a thumbnail URL into `imageView`. I'm renaming the adapters to `bindIcon`, `bindFileSize` and `bindImageListView`. The generated code calls the static methods directly by name, so every call site has to follow the rename. I'm editing these binding impls in step rather than leaving old names as aliases.

The arguments and the dirty-flag conditions stay the same. Only the method names change. The gallery comment still holds: the adapter runs even when the URL is null, so a reused cell gets refreshed.

Still to check:
- Other bindings and layout XML that reference the old names, probably through `@BindingAdapter` attributes.
- That the renamed methods keep their signatures.

A build of all binding classes should confirm nothing still points at `setAttachFileThumbnail`, `setAttachFileSizeText` or `g`. A quick check that attachment icons and sizes still render would cover the behavior.